The app is moving off `Navigator` and onto `OEUtils`, but `DeviceInfo` still reads its device values through `Navigator.shared`. Its values should read as plain Kotlin properties. Callers building the x-access-token header also need one shared rule that turns a missing token into an empty string.

Right now the `DeviceInfo` companion holds a private `storeName` behind `getStoreName()`. `getDeviceModel()` and `getDeviceName()` call into `Navigator.shared`. `getDeviceId()` reads the stored ID, and any missing context, missing key or exception gives an empty string. The concert, login and video screens already import `OEUtils` in place of `Navigator`, so this class has to follow. I will turn these into read-only properties. `storeName` becomes a public `val`. The others become `val`s with custom getters, so they are still evaluated on every access rather than cached. `deviceId` keeps its try/orEmpty fallback unchanged.

`deviceModel` and `deviceName` will delegate to `OEUtils.getCountryCode()` and `OEUtils.getLanguageCode()`. Those names don't obviously line up with model and name, so I still need to confirm what the consumers actually expect. Every call site of the old getters has to move to property syntax. That includes Java callers, which would go through `Companion`. I'll also add a small helper so the x-access-token header always gets a non-null value. Tests should check three things: `authToken(null)` returns "" and a real token passes through unchanged, `deviceId` is "" when no context or key exists, and `storeName` reads "Google".